In my works list (and likewise the liked and collected lists), a failed page load leaves the refresh or load-more spinner stuck and the page counter advanced, so that page is skipped. After reaching the end, a pull-to-refresh doesn't let paging continue. A failed delete also leaves its loading dialog open. The lists should recover cleanly.

Today the failed callback of the video list request is empty. refreshVideo never gets endRefreshing or endLoadingMore, so the layout stays in its loading state. The load-more path has probably already incremented page before the request, so the next attempt asks for the following page and the failed one is lost. I'll end both states in failed and step page back by one, but only when it is above Constants.page, so a failed first-page refresh keeps the counter there. Separately, both onBGARefreshLayoutBeginRefreshing and the EventKey.VIDEO refresh reset page and clear the list, but they leave isMore alone. Once the end was reached, isMore stays false and paging stops for good, so both need isMore set back to true. The other request's failed callback never dismisses its loading dialog, so it gets dismissLoadingDialog.

The collection and praise screens have the same two gaps and get the same treatment. A test should page each list to its end, refresh, then drop the token so a load-more fails. It should check that the load-more ends and the "请先登录" toast shows, then restore the token and confirm the same page loads, with the count going from 10 to 11.